The one-shot event wrapper exposes its state through `hasBeenHandled` and `getContentIfNotHandled()`. Those names are awkward and inconsistent. Callers across the app should switch to the renamed API, `isConsumed()` and `consume()`, with no change in behaviour.

In AddToStableFragment, both observers, `navigateBack` and `launchLogin`, first return early if the event `hasBeenHandled`. Then they call `getContentIfNotHandled()` to take the payload once. That early return makes LiveData's replay to a new observer skip events that were already handled. The same wrapper is used in several view models and fragments, and they read it through `getContentIfNotHandled()`. I am renaming the wrapper's API to `isConsumed()` and `consume()`, so every call site has to move together, or the build breaks.

This should be a pure rename. I keep the early-return guard in both observers as it is. I do not drop it on the grounds that `consume()` already returns null for a used event, because the current code keeps both checks. The lambda form on `launchLogin` stays too. The old property and method are probably removed from the wrapper, so I still need to search the files not covered here for leftover uses. Several comments still say "getContentIfNotHandled", and they are worth updating. A test should pin down two things: `consume()` returns content once and null after that, and `isConsumed()` becomes true after the first `consume()`.